The expiring-soon episodes dialog in the main fragment is still built with the old support-library dialog builder, called through single-letter methods like b, a and d that are hard to read. The project is moving to AndroidX. This dialog should compile against AndroidX and read clearly, keeping the same title, list, buttons and cancel behaviour.

This click handler builds a RecyclerView with a LinearLayoutManager, then makes fragment.expiringDialog through the support v7 builder. It puts the list in as the view and sets a title using the expiring_soon_title string with episodes.size(). It adds the ok button wired to MainFragment$15$2 and the mark-as-read button wired to MainFragment$15$1, then creates the dialog. The chain is hard to follow because of calls like b(rv), a(...) and d(). The support imports also stop compiling once the rest of MainFragment and its view holders move to androidx.

I'll swap in the androidx RecyclerView and LinearLayoutManager imports and use androidx AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create. That matches what MainActivity$58 now does. The button order and listeners stay as they are, and so does the cancel listener set afterwards. The field type of expiringDialog in MainFragment probably needs to become AlertDialog, which is worth a check. A test should confirm that the title shows the episode count and that the mark-as-read button still triggers its listener.